The network dependencies module still imports its environment configuration from `ApiEnvironment` and falls back to an environment named `MubuEnv`. The environment config now lives under `AppDependencies`, and the default production environment has a neutral name. This module should compile against that structure and keep selecting exactly the same environment for each edition/env combination.

Today `NetworkDependenciesModule` imports `EnvConfig` from `ApiEnvironment`. It picks the environment from `engineeringModeService.getEnv()` and `infoProvideService.isStandardEdition()`. Standard edition with env 0 gets Prod, with env 1 it gets Test. Non-standard edition with env 1 gets BizTest. Everything else falls to `MubuEnv`, and that includes non-standard with env 0 and any other env value. With the config type now nested in `AppDependencies` and the fallback renamed, the import and the fallback branch have to follow. Otherwise the module no longer builds.

I'm keeping the branching logic untouched and only retargeting the import to `AppDependencies.EnvConfig`. I'm also renaming the default to `PrimaryProdEnv`, and I'm updating the comment so it names the same class the code uses. I'll look at other users of `ApiEnvironment` or `MubuEnv` elsewhere in the project, since they probably need the same rename. A test should install this module with standard edition and env 1, then resolve `AppDependencies` from the service locator. It should assert that `getEnvConfig()` is a `TestEnv` and that `getApi` returns a usable service against a local server.